The logo-fetching API was reworked: the sender logo on filters is now read through a getter, and the logo callback can deliver a null configuration. The filter dialog must compile against this and must not crash or render garbage when no logo configuration arrives.

In the filter dialog, a filter with no iconRes reads the sender logo through the property filter.senderLogo. A conversation's logo comes from conversationHelper.getLogo()?.execute, whose callback currently treats logoConfiguration as non-null and dereferences mainLogo.companyId straight away. With the reworked API the sender logo is exposed through getSenderLogo(), and the configuration passed to the callback is probably nullable. That means the property access no longer fits and the dereference no longer type-checks.

I call getSenderLogo() and keep the ?.let, so a missing logo still renders nothing. In the callback I return early with return@execute when logoConfiguration is null, which matches the existing behaviour of drawing nothing when companyId is absent. Throwing or falling back to a placeholder would go beyond what the comment says is intended. The same adjustment is needed in the suggestion chip adapter and the search history slice. A test should show that a null configuration leaves the logo view untouched, and that a configuration with a companyId still renders.